The brand test for the directors board list only checks that tapping "山海酒店" starts the board screen with brand "b1" in the intent. It never opens that screen, so nothing proves the board loads that brand's stock centre data or shows the locked options' value in RMB, for example "( ≈ 45元 )" for 30 locked at 1.5. The layout is also unguarded: that RMB figure should sit on the same row as its label, and the directors label should stay inside the options-pledge block. The test should cover what the user actually sees.

Today the test opens "/user/DirectorsBoardListActivity", sees "山海酒店" and "1.5", clicks the row, and reads the next started intent from the Robolectric shadow application. It asserts the target class is DirectorsBoardNewActivity and that the serialized BrandOptionMode in the "mode" extra has id "b1". That checks wiring only. It does not show that the board screen asks the backend for the right brand or renders the numbers correctly.

I'll stub "hq11-sweetstore/v1/userStock/userStockCenter" before the click. The stub returns a pool amount, 30 locked and a current value of "1.5". Then I'll take the started activity as a real DirectorsBoardNewActivity. I'll assert that the request sent brandUnionInfoId "b1", which proves the same thing the "mode" extra check did, but from what the screen actually sends. I'll also check that the screen shows "( ≈ 45元 )", because 30 × 1.5 = 45, which pins the calculation and its formatting. The test probably relies on shared helpers for the next activity, the recorded request parameter and the view binding, and I need to check that UserJobTest or its base provides them. Once I do this, the shadowOf, Intent, RuntimeEnvironment and BrandOptionMode imports are no longer needed.

For layout, text alone isn't enough, so I'll use ActivityDirectorsBoardNewBinding. tvMyOptionsLockRmb must share a parent with tvTwo, so the estimate stays on its label's row. tvDirectors must be the view that rlOptionsPledge finds by R.id.tv_directors, so the directors label sits inside the pledge block. If the layout doesn't meet these yet, it probably needs adjusting alongside the test.